Several variable and parameter names in the sync code are misleading. In the version check, the value read from the local version file is called "latest", and the download item's package flag is just "i". This makes the sync logic easy to misread. Rename them so each name says what the value holds, with no change in behaviour.

In the version check, `newVer` holds the version fetched from the server. The value read from `mFilesPath + "/version.txt"` sits in a variable called `latestVer`. That name suggests it is the newest version, when it is the copy already on the device. The check then compares `mCurVer`, parsed from the remote string, with it. A reader could easily think the two sides are swapped. Calling it `localVer` matches the nearby comment about a missing local version.txt. In `DownloadItem`'s constructor, the third parameter `i` is stored into `mIsPackage`, so `isPackage` is the obvious name.

This is a pure rename. The condition, the `verify` short-circuit, the empty-string guard and the parse that falls through to a full sync all stay as they are. The same kind of cleanup runs through related classes. Examples are the `sLogPath` parameter of `SyncList.readListing`, the swapped hole offset and size names in `RebornPackage.FindHole`, and `conection` and `mapperk`. Since nothing changes at runtime, existing sync tests only need to keep passing. The point worth checking is that the local version still skips a full sync only when it parses and equals the remote one.